Downloaded lessons do not reliably play offline. A downloaded audio lesson should play from the phone's local file server when opened from the downloads list. Stepping to the next or previous lesson should keep it playing. Downloaded video lessons should play the same way. Today a player can be handed a local address while the server is not listening, and the segments a playlist names do not always resolve to files. Offline listening is the reason to download at all, so every lesson and every segment it names needs to be served, including right after a lesson change.

The existing tests follow a download from a course's introduction: 下载, 全选, 下载所选. They then open the downloads list and check that a tap on the first finished item asks for the audio offline screen. One of them then launches that screen; the other stops there. Nothing drives the audio service or asks the local file server (`AnalyticsTracker`) for anything. So nothing checks that the playlist and its segments are actually served.

I see two failures in the server itself. First, the playlist written for a downloaded lesson names its segments by their absolute paths under the server root. The handler always builds `new File(root, path)`, so an absolute path gets the root prefixed twice and comes back 404. It should take such a path as-is when it starts with the root's absolute path plus a separator. The existing `..` and `isFile` checks still apply after that. Second, `release()` closes the server socket but does not wait for the accept thread to leave `accept()`. A `start()` right after, as happens when the screen or service moves to another lesson, can find the port still held. For that moment the player is handed an address nobody answers. Joining the accept thread after the close fixes this, and the catch has to take `InterruptedException` as well.

I'd rather fix the server than teach the screens to retry or delay. The player fetches the address it is given at once, so the server has to be listening before any address goes out. A join in `release()` gives that ordering to every caller.

On the test side, I'll move the hand-off to `DownloadCourseService` into a `saveCourse` helper, because a new video test needs it too. `playFirst` will take the expected screen class so the same helper covers audio and video. An `assertServed` helper fetches a lesson's playlist and then every non-comment, non-empty line, resolved against the playlist's URL, and expects 200 each time. A `deliver` helper passes each started `MediaAudioService` intent to one service controller, creating it on first use, as Android would. It first waits briefly so the app's requests have time to arrive. For the service's progress monitor to see the lesson screen, the test registers it as the top running task on the shadow `ActivityManager`.

The coin-bought course test will then open lesson 1101, play it, step forward, check that the title reads 碳水不是敌人 and that 1102 is served, then step back and check 1101 again. The media info provider counts every source the shadow player is handed while `AnalyticsTracker.isRunning()` is false, and that count must end at zero. That pins the release/start race, not just the end state. A separate test downloads course 103, opens its first lesson in the video offline screen, and checks that 3001 is served. That covers the absolute-path segments for video.

Because the server port is the same in every sandbox, `giveBack` has to call `AnalyticsTracker.release()`. Otherwise one test's server would block the next. The audio test also destroys its service at the end. One thing I still need to look at: the service's own calls to release and start should only happen on lesson changes, which is where the join matters.